On the illustration management screen, which is reached from the user's illustration centre, the right-hand button is labelled "create illustration". Tapping it opens the personal info screen for writer works instead. That is confusing and leaves managers no way to start a new illustration from this screen. The button should do what its label says for non-writer types and open the illustration publisher. Writer works should keep their current behaviour.

Today the click handler for textView_rightBtn in UserIllustrationManageActivity ignores mType. It always builds an intent to UserWorkPersonalInfoActivity with type 0, and the method's doc comment says so. The label the screen shows for the illustration case is the create_lllustrator string, so the action and the label disagree. The fix I want is a small branch at the top of the textView_rightBtn case: when mType is not 0, start ArtistPublishActivity and break. The existing writer path stays untouched for mType 0. I prefer that to building a separate button or moving the label logic, because the screen already decides its label from the same type. Branching on mType in the handler keeps the two in step with the least change. The doc comment needs rewriting to describe the new rule.

The test should go in through the real entry point. I set up UserIllustrationCenterActivity, click textView_workTitle1, and pick up the next activity with UserScreens' startNext. Then I assert the button text equals create_lllustrator, click it, and check that the next started activity's component is ArtistPublishActivity. ButterKnife's click debouncing probably only re-enables after a posted runnable runs. So I idle the main looper after the click, and I note why in a comment so later tests that tap twice aren't surprised.